In CharacteristicSetupCallback, each branch that wires up characteristic callbacks (for CosmoBleGattManager, CosmoBleController and BleDeviceDriver) re-casts this.target into its local variable before every single assignment. The target never changes in between, so these repeated casts only restate the type and bury the actual wiring in noise. Readers have to confirm each time that nothing different is going on. I'd like these blocks to read as one cast followed by a plain list of handler assignments, with behaviour left exactly as it is today.

Right now each branch casts this.target once, assigns a handler via i(characteristic).a, then writes the same cast back into the local and repeats that for every remaining characteristic. In the CosmoBleGattManager branch there is even a comment admitting that re-reading this.target yields the same object and the casts only restate its type. The CosmoBleController and BleDeviceDriver branches do the same thing without the comment. None of the code between the reassignments touches this.target, so the local already holds the exact reference the next cast would produce.

The fix is to keep the initial cast in each branch and drop the intermediate reassignments, along with the now-pointless comment in the first branch. I considered a shared helper that takes a list of characteristic/handler pairs, but the three target types are unrelated classes with different field names, so a helper would need a common interface or reflection. That is far more change than removing dead statements. Keeping the per-branch sequence also preserves the exact order in which handlers are assigned, and the later notification-enabling calls through f(...).a() keep using the same local.

The one thing to watch is whether the i(...) or assignment could somehow swap this.target mid-sequence. Since the field is read off this callback object and the calls go to the manager, that seems unlikely, but I'll check that nothing assigns target in those paths. Nothing else in the file or project needs to change. A test for each target type should confirm that every characteristic ends up with the same handler as before, for example that readCharacteristicB gets secondCallback and batteryCharacteristic gets connectHandler, and that notifications are still enabled afterwards.